Map setup in the onboarding current-location screen, and in the residential address screen, sets the map type with the bare number 1 instead of a named value. That hides intent and depends on a comment to explain it. The code should say plainly that it wants the normal map type, with no change in behaviour.

In OnboardingCurrentLocationActivity, googleMap.setMapType is called with the literal 1 in two setup blocks. The first block enables scroll gestures, and a comment explains that 1 means GoogleMap.MAP_TYPE_NORMAL. The second block disables scroll gestures and has no comment, so a reader there has to take the number on trust. ResidentialAddressActivity has the same pattern with its own explanatory comment. I want every call to use GoogleMap.MAP_TYPE_NORMAL directly. The comments then go, because the constant explains itself.

The value passed to the map does not change, so every map should render exactly as it does now. A local constant or a shared helper for map configuration would not add much, because the SDK already has the right named value. The other UiSettings calls around these lines stay as they are. I should check that GoogleMap is already imported in both files. It probably is, since googleMap is typed with it. No behavioural test is needed beyond confirming that both screens still show the normal map.